The boss list screen has three problems. When a query comes back with nothing, the pull-to-refresh spinner never stops and the screen stays in a loading state, so later loads are blocked. The check for new items after a successful first load is tied to the first-time flag and can fire more often, or less often, than intended. And a refresh broadcast whose comment or share count is not a valid number crashes the app. All three need fixing.

In the result handler, the empty-result branch clears the adapter, notifies the list and shows the "no result" area, then returns early. Because it returns there, it never clears `isLoading` and never calls `mListView.stopRefresh()`. The spinner stays up and the loading guard stays set. I'll reset both before that return, the same way the normal path probably does further down; that part of the handler still needs a look.

The call to `checkNew(true)` is gated on `mIsFirstTime`. That flag likely serves other purposes and may not be cleared at the point I need. Rather than change what `mIsFirstTime` means, I'll add a separate `mNeedCheckNew` flag, initially true. It is cleared right before `checkNew(true)` runs, so the check happens exactly once after the first non-empty successful load. An empty first result leaves the flag set, so the check still happens on a later successful load.

In the broadcast receiver, `Integer.parseInt` on the "commentNum" and "shareNum" extras throws `NumberFormatException` when an extra is missing or not numeric. I'll wrap both parses and simply return on failure, skipping the update rather than applying a partial one. Falling back to a default count would show wrong numbers.

Tests should check three things. First, after an empty response, `isLoading` is false and the refresh stops. Second, `checkNew` runs once across repeated loads. Third, a broadcast with a null or non-numeric count does not crash and leaves the item unchanged.